The session token carries its own private user type that duplicates the cloud user model. Code that gets the signed-in user from a session cannot treat it as a cloud user and must convert or read separate fields. The session's user should be the shared cloud user, with its email still readable.

Right now SessionToken deserializes its "user" JSON object into a nested static User class with id, name and email. getUserId reads user.id directly, and sortValue hands that id to the cloud lookups. That nested class is a second model of the same person alongside CloudUser, which is why the two drift. I plan to type the field and getUser as CloudUser, route getUserId through CloudUser.getUserId, and drop the nested class rather than keeping it and adding a converter. CloudUser has no email getter yet, so I add getEmail there, because callers of the old User.getEmail need it.

Things to check: CloudUser's serialized field names have to match the session JSON, especially whether its userId field maps from "id". Any callers of getUser().getId() or getName() probably need updating, and getName may have no equivalent. A test should parse a session JSON and assert that getUserId, sortValue and getUser().getEmail() return the expected values, and that a session without a user gives a null id.